The blood-pressure screen and its helpers are full of redundant null assertions and casts that make the code noisy and trigger compiler warnings. In the chart-building loop, the period-card colour code, the pulse line styling and the peak-reading helper, values already known to be non-null are still asserted as non-null or wrapped needlessly. Elsewhere, record saving and restoring cast the DAO to one specific implementation class, and the colour sets unbox values by hand. Please clean this up so the code reads clearly and compiles without these warnings. Charts, colours, saving and peak readings must behave exactly as before.

In the chart-building loop in ResourcesFragment, `result!!` is asserted once in the range `0..result!!.size - 1`, and then again as `result!![i]` for the systolic, diastolic and pulse entries. A few lines further down, the same loop already reads `result[i].date` with no assertion and the compiler accepts it. So once the range assertion has passed, `result` is smart-cast to non-null, and the inner `!!` on it does nothing. I drop those. I keep the `!!` on `systolicRate`, `diastolicRate` and `pulseRate`, because those fields are probably nullable, and changing how they are handled is a separate question.

For colours, the code writes `context!!.let { ContextCompat.getColor(it, R.color.…) }` in several places: the pulse circle colour, the pulse value text colour, and the background of each period card (today, week, month, quarterly). The `let` adds nothing. It receives a value that is already non-null and passes it straight through. `ContextCompat.getColor(context!!, …)` does the same thing, including throwing when the fragment has no context. Whether the fragment might run these paths while detached is worth asking, but a cleanup should not change that. The failure stays where it is today, and I rewrite only the shape of the call.

`findPeakReading` takes a non-null `JSONArray`, yet it asserts `dataArray!!` twice. Each `jsonObject` comes from an `as JSONObject` cast into a `val`, so it is non-null by type, but every `getInt` call on it still carries `!!`. All of these go. The logic stays as it is: it compares `sys + dia` against `peakPressure` with a strict less-than, so the first reading with the highest sum wins. It builds the result as sys, dia and psr joined by single spaces, and it returns an empty string when the array is empty.

Outside this file, the same kind of tidying is wanted. `RestoreRecordTask` and `SaveReadingThread` cast the `BpRecordDao` they get from the database to `BpRecordDao_Impl` before calling `insert`. The interface already declares `insert`, so I call it directly and drop the import. That also avoids a ClassCastException if the DAO were ever a different implementation. In `DiastolicColorSet` and `SystolicColorSet`, `getColor` casts each `mColors` element to `Number` and calls `intValue()`. Returning the element directly lets auto-unboxing do the same work. The thresholds stay as they are: below 90 for diastolic and below 140 for systolic picks the first colour, and anything at or above picks the second.

I chose to remove the redundancy rather than add more defensive handling, such as safe calls with fallback colours. Defensive handling would silently change behaviour when the context or a record is missing, and the request is for identical behaviour with cleaner code. The one case still to think about is a null `result`. It already throws at the range assertion before the loop body runs, and it still will.

Tests should pin down that nothing observable moved. For `findPeakReading`, that means an empty array, a single reading, a tie on the sum, and the exact spacing of the returned string. For the colour sets, check values just below and exactly at 90 and at 140. For saving and restoring, an inserted record should still show up when queried back. A quick check of the period cards, confirming the selected card still turns the primary colour with white text, finishes it.